The weather lookup breaks for locations whose city or country name contains spaces or reserved URL characters, such as "New York" or names with accents or ampersands. The query should hold these values correctly encoded, so the weather request works for any location.

Right now getQueryByLocation takes a YQL template that is already percent-encoded: spaces are %20, quotes are %22, the comma is %2C. It then swaps {CITY} and {COUNTRY} in as raw strings. A city with a space, an ampersand, a quote or non-ASCII letters ends up as bare characters inside an otherwise encoded query. An ampersand can split the query string, and a space can make the request fail or fetch the wrong place.

I plan to encode only the two substituted values with android.net.Uri.encode. Encoding the whole built string would encode the existing percent signs a second time. Uri.encode percent-encodes reserved characters and UTF-8 bytes, so it fits the template. It writes a space as %20 rather than '+', which matches what the template uses. If getCity or getCountry can return null, Uri.encode probably returns null and replace would then throw. That is worth checking in the callers. A test should check that "New York" becomes New%20York and that a name with '&' or a non-ASCII character comes out percent-encoded, while the template itself stays the same.